Colour conversion in the theme code is split between two names: some callers use ThemeColors.toColor, others ThemeColors.resolveColor. Every caller should go through resolveColor, so there is one conversion path to reason about and test.

In the icon type cell view, each preset swatch is marked selected when ThemeColors.toColor of its colour equals ThemeColors.toColor(0xfc4757). A comment above presetColors also names toColor. The unit test already uses resolveColor. It expects plain RGB such as 0x333333 to come back opaque as 0xFF333333, an ARGB value such as 0x80112233 to pass through unchanged, and CLEAR to become Color.TRANSPARENT. toColor probably does the same conversion, but having two names invites drift.

I'll switch both sides of the swatch comparison to resolveColor, so the match against 0xfc4757 keeps working the same way, and update the comment so it names the right method. The same swap is needed in RainbowCellView, IconPanel, EncircleLineView, IconStylePanel and any other remaining toColor callers. Whether toColor itself can then go still needs a look. The test's CLEAR assertion should call resolveColor too, so it covers the transparent case through that method.